The user's own comments page never loads anything. Deleting a comment and posting a new one both fail, because the comment repository's my-comments, send and remove operations are unimplemented and throw. These three operations should go to the remote comment service so users can manage their comments.

Right now `getMyComments`, `sendComment` and `removeComment` in `CommentAttentionRepository` throw `NotImplementedError`. `UserCommentFragment` calls two of them and then does `throw null`, so its list and its long-press delete can never succeed. The other bean classes already model each service reply, so I am giving `CommentMyReleaseBean` a static `post` that sends `App.Comment.MyRelease` with page, perpage, mark and token through OkGo synchronously. Send and delete get matching beans. On `IOException` the method returns null, because `BeanUtil.getBean` probably treats a null response as a failed request. That keeps the failure path in one place instead of adding try/catch in each repository method.

The service answers code 400 past the last page. In that case getBean likely yields null and `getMyComments` hits `throwNpe`, which the fragment's task runner probably has to absorb, so that path needs a look. The fragment should clear its data on refresh, append on load, and set `result` only when rows arrive. Tests should cover paging and the end of the list, as well as sending and deleting.